Strings and the date pattern that are resolved "from the current screen, else from the app" are looked up through several different helpers and fallbacks. When no activity is available, the text may not follow the in-app language the user chose. Every such lookup should use one consistent, locale-correct source.

In the calendar select listener, the context for `R.string.App_DateFormat2` comes from `ActivityStackManager.topContext()`, falling back to `CTX.appContext()`. The same idea is written differently elsewhere. Some places use `currentContext()` or `topActivity()`, others use `getCurrentActivity()`. The fallbacks vary too: `CTX.appContext()`, `CTX.context`, `CTX.appContext`. I think the cause is this drift. The `CTX` fallback is probably a bare application context without the app's language override, so a date pattern or label resolved with no activity could come out in the system locale. That needs checking.

I'm standardising every call site on `getCurrentActivity()` falling back to `CustomApp.getContextWrapper()`, and I'm dropping the `CTX` imports. Here, `activity` is already in scope and could resolve the string directly. I keep the shared pattern anyway so there is one idiom to audit. Separately, I still need to check whether `CTX` has any remaining users. A test should set the app language to differ from the system language and clear the activity stack. It should then assert that the date pattern and toast labels come out in the app language.